The overlay views that sit on top of the video window (the playback ruler layout, the OSD views, the snapshot and thumbnail views) each implement the shared overlay contract under their own method names. Stacking order, visibility and view lookup are spelled differently in each class. Calls into the adapter, popup and screen helpers also use unclear short names. The wanted outcome is one consistent set of contract names across every overlay, with readable helper calls and no change in behaviour. This lets the host window treat all overlays the same way and keeps the code easy to follow.

Right now this ruler layout overrides getPreferredHeight, setRuleVisible and getRuleLayout. Other overlays express the same ideas as getType or getLayerOrder, setOsdVisible or onTopBarVisible, and getOsdView or getLayoutView. The layout also calls pendingPopup?.n(), adapter?.w() and adapter?.j0(dateList), and it reads the screen width through ScreenUtils.instance. Those short names are unclear and tell a reader nothing. I want every overlay to expose one contract: getPriority for ordering, onVisibilityChanged for show and hide, getView for the view, and onWindowStatusChanged for window changes. The helper calls should become dismiss(), data and setList(), and the width should come straight from ScreenUtils.getScreenWidth.

I am renaming instead of adding forwarding shims next to the old names. Shims would leave two spellings of one contract alive, and a class could end up overriding the wrong one without anyone noticing. Behaviour here has to stay the same. getPriority still just returns super, so the default value is unchanged. onVisibilityChanged still toggles ielRuleContainer between VISIBLE and GONE, and getView still returns this. On a window status change the popup is still dismissed, the adapter range is refreshed and screenWidthHalf is recomputed. Reading the selected item from data still goes through adapter?., so a missing adapter stays null-safe. I still need to confirm that ScreenUtils really offers getScreenWidth without going through instance.

Every other implementer has to move at the same time or the build breaks. That includes the second ruler layout, SnapshotView, VideoThumbView, RemoteVideoThumbView and both image/video OSD views. The playback listener's completion callback becomes onComplete, and controller accessors like isPaused, getProgress and setLock become method calls. Tests should pin down that each overlay still reports the same priority value. They should also check that toggling visibility shows and hides the ruler container, that getView returns the layout itself, and that a window status change dismisses an open popup and recomputes the half width.